The participant view holder used in the pager still refers to the lifecycle owner by the unclear type name j0_2, and its binding type is ParticipantItemBinding. The other view holders in the app, such as the list participant, program and replay holders, are moving to androidx's LifecycleOwner. This holder should follow, and it should use the binding class that matches its pager item layout. Readers should be able to see what the holder depends on, and it has to keep compiling against the renamed binding.

This ParticipantViewHolder currently stores a `j0_2` as its lifecycleOwner and takes a ParticipantItemBinding. It uses that binding for `root`, `timeText` and the root's context inside bindParticipant. The name `j0_2` tells a reader nothing, even though the field is plainly a lifecycle owner, probably used to scope the coroutine work in `coroutineContext`. The sibling holders are switching their fields and constructor parameters to androidx.lifecycle.LifecycleOwner, so this one would be the odd one out. The binding type also has to become PagerItemParticipantBinding, the pager-specific participant layout, or the holder stops matching its layout's binding.

My approach is to swap the two imports and the five type references (the two fields, the two constructor parameters and the local variable in bindParticipant) and leave the logic untouched. The local variable and parameter keep their participantItemBinding name to keep the edit small. A wrapper or alias around j0_2 would only hide the real type again. I'm relying on PagerItemParticipantBinding exposing the same `root` and `timeText` members, and I'll check that before building. Whoever constructs this holder, probably a pager adapter, must now pass a PagerItemParticipantBinding and a LifecycleOwner, so those call sites need a look. There's no behaviour change to test beyond compiling. A simple check would inflate the pager item, bind a Participant, and confirm that timeText is filled and the holder keeps the owner it was given.